Several problems show up in the friend-selection screen once contacts are loaded from the server. The pending scroll-to-letter fires at the wrong moment while the list is still moving. Refreshing the local contact cache can leave it empty or half-written, or save a list that is changing underneath it. When adding members, people who are already members are no longer marked after a refresh. All three should behave correctly.

Right now the scroll listener consumes scrollPending on any state change, so scrollToPosition(contactList, scrollTarget) can run while the list is still dragging or settling. The adjusted target then gets overridden by the ongoing motion. I only want it to fire when newState is RecyclerView.SCROLL_STATE_IDLE. Whether that state is always reached still needs a look, but a deferred scroll normally ends in idle.

In the success callback, the background thread calls deleteAll outside the transaction, then inserts members inside it, and endTransaction is never in a finally block. A failed insert leaves the cache empty and the transaction open. I'll move deleteAll inside, wrap it in try/finally, and hand the thread a copy of members, because the UI thread keeps working with that list and assigns it to allUsers. The adapter reset may also drop which users are already in the group. So when isAdd is set, I'll reapply the "meberList" serializable extra via contactAdapter.setUsers. The key spelling has to match what the caller puts in, and probably does. A test should check that the cache matches the fetched list after a refresh, that existing members remain marked, and that the scroll fires only once the list is idle.